The success-result helper in WalletMobileNoLoginActivity names its flag `isSetpin`, breaking the camelCase naming used elsewhere (the stored key is "isPinSet" and the scene value is "setPin"). This makes the code harder to read and search. Rename the flag consistently, with no change in behavior.

Right now `sendCheckLoginSuccessResult(boolean isSetpin)` finishes the activity first. It then builds a `CheckLoginResult` from `mLoginData.openId`, with success true and error code "1000". It always saves "isPinSet" as "true" through `WalletEncryptStorageManager`. It sets `bizScene` to "setPin" or "login" depending on the flag. The lowercase "p" in the parameter name is the only problem. Both the Javadoc and the inline comment repeat it, so a rename limited to the parameter would leave stale text behind. I'm renaming the parameter to `isSetPin` and updating both comments to match. The rest of the codebase is getting similar cleanups, such as clearer parameter names in `IRegisterPresenter.register`.

Because this is a parameter rename, callers pass the value by position and need no edits. The method signature type is unchanged. I'm deliberately leaving the body alone, including the unconditional "isPinSet" write and the finish-before-result ordering, to keep this purely cosmetic. The existing tests should still pass: each flag value maps to its bizScene, and "isPinSet" gets stored either way.